The colour-choice screen has small readability problems that make it harder to maintain. The label array for the colour list repeats the number 36 instead of following the size of the colour array it mirrors, so the two could drift apart if one is resized. The calls that set the previous and next button widths each carry a cast that does nothing. I want this cleaned up with no visible change in behaviour: same list contents, same button widths, same colour stepping. It is part of a wider tidy-up of small clarity issues across the screens.

In ChoixCouleurs, coulcalcul is a static int array of 36 entries and itemsAffichcoul is a String array that is also created with a literal 36. The two are meant to line up entry for entry for the colour list, but nothing ties their sizes together. If someone changes one, the other keeps the old size, and the mismatch shows up later as an index error or as list entries that are never filled. Sizing itemsAffichcoul from coulcalcul.length keeps them in step. This is fine at field-initialiser time because coulcalcul is static and is set up before any instance field is.

The button widths are set in several places: on creation, and in both the coulprec and coulsuiv branches of onClick. Each one is written as setWidth((int)Oblelor.largeurecran/2). The cast applies to largeurecran itself, not to the quotient. Parametres passes Oblelor.largeurecran/3-60 straight to setMinimumWidth without a cast, and Apropos casts it to double before dividing, so largeurecran is probably already an int and the cast is a no-op. I still need to check its declaration before dropping the casts, because a float field would stop compiling without them. Assuming it is an int, the division stays integer division and truncates exactly as before, so the widths do not change.

I am not touching the Hcouleurs stepping. It still moves by 0x330000 between the bounds 0xFF000000 and 0xFFFF0000, and the visibility and background colour logic of the two buttons stays as it is. The same tidy-up runs through other screens: intent extras passed as literals instead of through throwaway locals, ratio5 renamed to ratio in Apropos, and the radio buttons in Parametres named after their ids. Each of those should also leave behaviour unchanged.

A test or manual check should pin down three things. Both arrays report the same length, 36. The previous and next buttons each get half the screen width, truncated for an odd width. Stepping through the colours still shows and hides the buttons at the same bounds. If the project builds cleanly, that mostly confirms the type assumption about largeurecran.